The web bridge pay-link test checks that the "pay on receipt" button stays hidden when cancelling, but no case covers a qdc://pay link that carries no payway parameter. Add coverage so that such a link still opens the payment popup with that button hidden.

In WebBridgeJobTest the pay-link test follows several qdc://pay URLs through the page. Each one checks the state of PayWayPopup: whether popupWindow is showing or whether btnPayReciveGood is visible. Right before the new spot, the test cancels via btnCancel2 and asserts the popup closed. The cb8 link after it passes payway=1 and expects btnPayReciveGood to be VISIBLE. What is missing is the case in between, a link with only money and sn and no payway at all. That is probably the default path for most callers, and a bug there would quietly offer the receipt-payment option by mistake.

I am adding a cb7 step with money=16.00 and the same sn. It asserts the popup shows and that btnPayReciveGood is View.GONE, then clicks btnCancel2 so the cb8 step starts from a clean popup. I reuse the existing follow helper and the static popup fields rather than adding new setup. This is a test-only change; whether the production handling of a missing payway already behaves this way still needs a look when the test runs.